Scrolling the chat message list can crash the app when no emoji/input panel is attached to the scroll listener. The listener should still pause image loading during scrolls, and it should simply skip hiding the panel and keyboard when no panel is present.

In ChatPauseOnScrollListener.onScrollStateChanged, I first let the parent PauseOnScrollListener handle the state. Then, whenever the state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, I call viewGone on mFaceRelativeLayout's chooseEmoticon and chooseMore and call hideTypeWriting. That code assumes mFaceRelativeLayout is always set. It is probably left null for some chat screens or some construction paths, and then the first touch scroll or fling throws a NullPointerException.

The narrowest fix is to add a null check on mFaceRelativeLayout to the existing condition. The super call stays where it is, so image pausing and resuming still happens no matter what. I prefer this to a no-op placeholder layout, and to requiring the field in every constructor, because those would touch callers I still need to look over. A test should scroll and fling with a null layout and confirm no crash. With a real layout, it should confirm the panels are still hidden and the keyboard is dismissed, and that SCROLL_STATE_IDLE leaves them alone.